In the category map, the text filter is only reachable from code. A user viewing a category's places cannot narrow them by name. Even when a filter is active, nothing on screen shows it and there is no visible way to clear it. Users need a search action in the map screen's action bar that asks for text and narrows the places by name. The active filter text should stay visible above the results, and tapping it should restore the full list.

Today getMapPoints in MapActivity already respects categoryFilter. When it is non-empty and no serverId is set, it selects markers with "map_id=? AND name LIKE ?" around the filter text. But MapActivity defines no options menu, so nothing the user can touch sets that filter. The test had to reach into BaseMapActivity by reflection and invoke applyMapTrigger to exercise it. The screen also gives no feedback that the list is filtered.

I want to add an options menu by inflating R.menu.map_listview in onCreateOptionsMenu. Tapping map_favorite_list_action_bar_search calls showSearchDialog, which I expect to live in the base class and probably ends up re-querying through getMapPoints. Other items, such as the A-Z sort, go to super.onOptionsItemSelected. Reusing that menu and dialog is better than building a new search widget, because the list mode already owns them. To make the filter visible, I compute a single `filtered` flag at the top of getMapPoints and reuse it in the query branch. If textQueryLayout exists, I put categoryFilter into textQuery and show the layout only when filtered.

The null check on textQueryLayout matters, because getMapPoints may run before the views are bound. An empty or null filter must hide the bar. Clearing by tapping the bar probably needs the base class to reset categoryFilter and reload, which still needs a look. The test should use the real flow. It clicks the search menu item, types "Bridge" into the latest alert dialog and confirms. It then checks that the list has one row and that map_text_query reads "Bridge". Tapping map_text_query_layout should bring back all 3 rows, and sort-by-name should then order the rows as expected.